The book info screen's menu-item field for the upload action is spelled `mUploadtem`, which is a typo. It sits next to `mSyncItem` and reads inconsistently, and a misspelled field name makes searching and later maintenance harder. Please correct the spelling everywhere the field is used. Upload visibility in the menu and its hiding after a finished upload must behave exactly as before.

The fragment keeps two menu fields, `mSyncItem` and `mUploadtem`; the second drops the "I" from "Item". It is assigned in the options-menu setup from `menu.findItem(R.id.menu_upload)` and then made visible only when the book has just a local file and its type does not contain "AUDIO". Later, in the book-action event handler, a FINISH status for an upload with a non-null book and a non-null field hides the item. I want the name to be `mUploadItem`, matching `mSyncItem`, so it is easy to grep for and reads correctly.

This is a pure rename of a private field, so every use has to change together: the declaration, the assignment, the `setVisible` call in menu setup, and both the null check and the `setVisible(false)` call in the event handler. Being private, it shouldn't be referenced from other classes, but I'll still search the project for the old spelling in case something else uses it. I'll leave the visibility expression, including its redundant `? false : true`, as it is, because this task is only the rename. No behavior changes, so no new test is needed. A successful compile plus a quick check that the upload item still appears and disappears as before is enough.